The voice-message recording logic in the chat media screen is hard to follow because its types are named after unrelated concepts. The recorder's idle and recording states appear as a "view target" and an "audio endpoint", and the record/play/stop actions appear as a call state. A few Rx calls also use short names that hide what they do. Anyone reading or changing this code has to work out the real meaning before touching it. Rename these so the recorder states and record commands say what they are, with runtime behaviour exactly as it is now.

ActionHandler is one Function with three behaviours chosen by kind. Kind 0 takes the recorder mode and returns the record controller's progressState only when the mode equals the singleton that means "recording". Every other mode maps to z0_2.a. Kind 1 builds a Playback for a position and ends with the singleton that means "idle". Any other kind handles a record action: it logs "rec action " plus the action, then branches on the action's ordinal. Ordinal 0 pushes RecorderAction.Start into the controller's subject and returns a Single of the recording state. Ordinal 1 plays the current recording, 2 stops the player, and 3 stops both recording and the player. Today those singletons are called AudioEndpoint and ViewTargetBase, and the action enum is CallState2. None of these names describes its role, so the class comment and the inline comments have to explain what the code itself should say.

I want the recorder states to be RecorderRecording and RecorderIdle, and the action enum to be RecordCommand. These types are shared, so the rename reaches beyond this class. ChatMediaViewModel seeds its mode stream with the idle singleton. MediaFunctions kind 6 returns StopRecord from the command enum. Both need to follow, along with any other users the compiler reports. While I'm here I'll also spell the Rx calls in their standard form: onNext on the controller's subject in place of d, and a plain Single as the declared type of the scheduled value in place of y_2. I need to confirm that com.bumptech.glide.d_2.R's return type is assignable to Single. The choice is a rename, not a restructure. The kind switch and the ordinal branching stay as they are, because changing the dispatch would put behaviour at risk in a change meant to be behaviour-neutral.

The main hazard is the ordinal branching. It depends on the order of the enum constants, and any ordinal outside 0 to 3 throws NoWhenBranchMatchedException. Renaming the enum must keep the constants in the same order, so that Start is still 0 and StopRecord's position is unchanged. The kind 0 check uses equals against the singleton INSTANCE, so the renamed type must still expose a single shared instance. One more behaviour has to stay: Start is pushed to the subject as soon as apply runs, not when the returned Single is subscribed. Using onNext keeps that eager emission.

I'll update the class comment and the inline comments to use the new names so they no longer disagree with the code. The logged message embeds the action's toString, so as long as the constant names stay the same the log text stays the same.

A test should pin the enum order by checking that each RecordCommand ordinal reaches its branch. Kind 0 should return progressState only for RecorderRecording. The mode stream should start with RecorderIdle. Start should be emitted on the subject when apply is called, before subscription. Kind 1 should fall back to the idle state after playback.